The download screen's callbacks (task click, long-press select, task-list updates, delete confirmation, and the toolbar's delete-all action) are typed against an unclear one-method interface, `l_2`, with a method `b`. They should use Kotlin's standard one-argument function type instead. That makes the code readable, and it lets it work with Kotlin lambdas without glue.

Right now `showDeleteDialog` takes an `l_2`, and `MenuItemListener` passes it a Java lambda that calls `model.delete(model.tasks.getValue(), (Boolean) removeFile)` as a void body. `DeleteConfirmListener`, `FunctionObserver` and `DownloadAdapter` store `l_2` values and call `b`. The same goes for the task callbacks. I'm moving all of these to `Function1<Object, Unit>` together, because any holder still typed as `l_2` would stop matching the new parameter types. I'm not wrapping the old interface in an adapter, since that would keep the unclear name around.

`Function1.invoke` returns `Unit`, so a single-expression lambda whose body is the void `delete` call no longer compiles. `MenuItemListener` needs a block body that calls `delete` and then returns `Unit.INSTANCE`. The implementing classes also have to return `Unit.INSTANCE` from `invoke`. Behaviour should stay the same. A test should check that confirming the delete-all dialog still calls `delete` with the current task list and the checkbox's value for removing files.